The video call presenter still reads interactor state through Java-style getter calls and formats call duration with a free helper. The video interactor contract is moving to Kotlin properties and duration formatting to an extension, so the presenter must follow to keep building and stay consistent with the audio presenter.

Today getInitialModel in LivebankVideoPresenter builds a VideoInitialModel by calling getMicrophoneState, getSpeakerphoneState, getCameraState, getReceivedMessageState, getReceivingFileState and getUploadRequestNotificationState. The timer branch of the action handler passes model.durationS to a top-level parseCallDuration function. VideoInteractor is being reworked to declare these states as read-only vals such as microphoneState and cameraState, so the call sites stop compiling. The audio presenter's timer formatting is also switching to the receiver form, durationS.parseCallDuration(), and video should match it.

The fix is mechanical. I read the vals in the same order into the same positional constructor, and I switch the timer to the extension call. The null-view behaviour stays as it is, so an update that arrives while detached is still dropped. The implementations of VideoInteractor and any test fakes probably need their overrides turned into properties, and that still needs a look. A presenter test should check that the initial model carries each interactor value in the right slot, and that a timer action gives the view the same formatted string as before.